The bottom-sheet binding for the main menu (buy, deposit, sell, stake and withdraw rows) still depends on two project-local helper types with unclear names: one as the interface it implements and one for looking up child views. Other screen bindings are moving to the standard AndroidX view binding library. This one should too, so that every binding follows the same library contract and can be handled as a ViewBinding wherever one is expected. Binding must behave exactly as it does today: same checks, same order, same view reported when one is missing.

Right now ViewBottomSheetMainBinding implements Ie1 and looks up every child with Je1.a(id, rootView). The class keeps only the root LinearLayout and the five RelativeLayout rows as fields. Inside a labelled block, missing_id, the bind logic still requires each icon, title and subtitle to exist. Each lookup sets id first and then breaks out of the block if the result is null, so the failure path can report which id was missing. At the end of the block, a comment notes that the root is cast to LinearLayout and that the cast throws ClassCastException if the root is some other type.

These two helper types are the problem. The names Ie1 and Je1 are unclear and say nothing about their role. They also differ from the library the sibling bindings are moving to. ActivityUsdAchDepositPreviewBinding, ActivityUsdDepositSelectionBinding and ActivityUsdWithdrawSelectionBinding are switching from unnamed.ViewBinding and unnamed.ViewBindings to androidx.viewbinding. If this file stayed behind, the codebase would have two parallel binding contracts, and this class could not be passed where an AndroidX ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. One detail matters: the library takes the root view first and the id second, which is the reverse of the current Je1.a(id, rootView) call. Every call site has to swap its arguments. The sibling files make the same swap. Since rootView is a View and id is an int, a missed swap would most likely fail to compile rather than silently misbehave, but I still want all twenty call sites to be uniform. I'm not adding casts as the sibling files do. The library method is generic over the View subtype, so assigning to an ImageView, RelativeLayout or TextView local infers the type, just as the current calls apparently do. Keeping a thin local adapter that forwards to the library would be possible, but it only preserves a layer nobody needs.

Behaviour has to stay identical. The lookup order doesn't change, so the comment about the alphabetically first missing id being reported, such as buyImageView before sellTitleTextView, still holds. The null checks and the break out of missing_id stay as they are, and so does the LinearLayout cast at the end of the block. I'll check two things. First, the class's root accessor must match the getRoot contract that androidx's ViewBinding declares, returning the LinearLayout as a View or a narrower type. Second, the module must already depend on the AndroidX viewbinding artifact. Both still need a look.

Beyond this file, the remaining bindings that use Ie1 or Je1 should move at the same time so nothing is left on the old helpers. Once nothing references them, the local helper types can probably be deleted. Anything that accepts an Ie1 parameter would also need updating to the library interface.

A test should inflate the bottom-sheet layout and bind it. It should check that the five row fields and the root are non-null and are the views carrying the expected ids. It should also remove a single required child, for example a subtitle TextView that is not stored as a field, and confirm that bind still fails and names that id. Finally, it should pin down that a root that is not a LinearLayout still throws ClassCastException.